The progress listener callbacks are being renamed across the client code, but the output stream that reports write progress still calls the old names for start, advance and end, so it no longer lines up with the listener it drives. The stream should report the same lifecycle through the renamed callbacks, so that write progress keeps reaching listeners exactly as before.

On the first write after `begin`, this stream reports the start to its listener, passing `0` and `threshold`, and moves from `BEGIN` to `INTRA`. After each write it reports the bytes written: `length` for the array write and `1L` for a single byte. Any throwable from that report is rethrown as an `IOException` carrying only the message. It reports the end and moves to `IDLE` when the threshold condition holds, and `finish()` can also report it. The surrounding code is moving to `on…`-style names such as `onProgress`, so I switch these calls to `onStart`, `advanceBy` and `onFinish`.

The renamed start callback probably takes no arguments, so the `0, threshold` pair is dropped. I need to check that nothing relied on receiving the threshold there. The state machine, the exception wrapping and the write-through stay as they are; only the callback names and the start arguments change. Other listener implementations still need a look so they override the new names. A test with a recording listener should pin down that `onStart` fires once on the first write and not again, and that `advanceBy` receives the right counts for the array and single-byte writes. It should also check that a throwing listener surfaces as an `IOException` with the same message and no cause.